The launcher icon alias helper can't take hot-fix patches like the app's other classes. Its toggle is a member extension on PackageManager, which is awkward to call, especially from Java. The alias list needs a shorter name. Callers should switching icons with a plain call, with no change in behaviour.

Today LauncherIconUtil is a Kotlin object holding the alias list and a member extension, PackageManager.setAliasEnabled. Calling it means bringing the object into scope in Kotlin, or passing the receiver as an extra first argument from Java. The same work across the project gives classes a `changeQuickRedirect` field of type ChangeQuickRedirect, so the hot-fix tooling can redirect calls. This object has no such field, so I add one as a @JvmField. I turn the extension into an ordinary function that takes the PackageManager first. The reason is that a plain static-style signature is simpler to call and to redirect than an extension receiver.

The body stays as it is, except that setComponentEnabledSetting is now called on packageManager. It sets the ComponentName for the package and alias to enabled (probably, in the branch not in view) or disabled, with DONT_KILL_APP so the process keeps running. I also rename aliasActivityNames to aliases. Every caller of the old name and of the extension form has to be updated, so that still needs a look. A test should check that each enable value gives the matching state, with DONT_KILL_APP.